The purchase order screen cannot use what the order detail response returns. The bean has nowhere to read the line items, memo, payment or supplier sections, or the bill number, creator, supplier id and name, and supplier area fields. The input date comes back as an object carrying a millisecond time, but the bean expects a plain string, so that field does not map. The screen needs all of these values to show the order and its supplier, and to show when the order was entered.

At the moment PurchaseOrderBean holds list, list2, list3 and list4 as private fields with no way to get at them. Inside ListBean, BADBILLNO, BAHDHMFID, PERSON4 and REALNAME have no getters either. BADGDID and the fields after it already have accessors, and adjust_price has a setter. List2Bean's BAHMEMO is unreadable, and so are CBID, CBCNAME and CBAREA1–3 on the supplier bean. INPUTDATE is typed as String, but the server sends it as an object that carries a millisecond time. Gson, or whichever mapper is used, probably fails or leaves it null. That field needs a real shape before the date can be shown.

I'm modelling INPUTDATE as a nested INPUTDATEBean that implements Serializable, with a String time field. That matches what I'm doing for PopInfoBean's popksrq/popjsrq. StatEmpTcBean's fdate is being moved to an object too, though its time is typed as long. A custom deserializer that flattens the date into a String would hide the shape. It would also break the habit these beans already follow, so the nested class is the simpler fit. I'm only adding getters, plus that one type change. Setters stay as they are, and no other field changes.

Anything that used INPUTDATE as a String needs a look. It now has to go through getINPUTDATE().getTime() and format the millisecond value itself. Callers should allow for INPUTDATE or time being null, and for an empty list. A test should parse a sample response where INPUTDATE is an object with time. It should check that getTime() returns the millisecond string, that every section list comes back through its getter, and that the supplier fields (CBID, CBCNAME, CBAREA1–3) are filled in.